The generated view-binding classes for shift planning import ViewBinding and a child-view lookup helper from the unclear package X1 and its ViewFinder class. They should use the standard AndroidX view-binding artifacts instead, so the bindings build against the library the rest of the app uses.

Right now ActivityShiftPlanningStatisticsBinding imports ViewBinding and ViewFinder from X1. In its missingId block, it finds shift_planning_content and shift_planning_statistics_toolbar through ViewFinder.findChildViewById and breaks out at the first null. The binding classes in the shift planning and chat modules use the same X1 pair. ActivityMainBinding uses a different pair, viewbinding.ViewBinding and ViewBindingUtil. Having two homegrown copies of the same API is fragile. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById.

This is a one-to-one call swap. The lookup order and the break-on-null behaviour stay the same, so the first missing id is still the one reported. I'll change every binding file together rather than keep a shim at X1, since a shim would just leave the mismatch in place. The build still needs a look to confirm it declares the androidx viewbinding dependency. A test should inflate each layout and check that a missing id still raises the same error naming that id.